The app-update download gives the user no reliable feedback. Progress only reaches whoever called the update service and registered a progress listener. If no one registers, or the screen that did is closed, the download runs silently. The user never learns whether it is still going, finished or failed. The listener is also held in a static field, so it outlives the caller. I want the download to show its own progress in the notification bar: a percentage while downloading, then a clear "finished" or "failed" state. Callers should not need to supply a listener.

Right now `UpdateService` downloads the URL it is given into the app's external Download directory. It computes a whole-number percentage and reports start, update, success and error through `report`. That method reads a static `UpdateProgressListener` and posts the callback to the main looper. The listener gets into that static field through `Builder.setUpdateProgressListener`, and `build` copies it over just before calling `startService`. With no listener set, every report is dropped. With one set, the static field keeps a reference to whatever the caller passed, probably an activity or something tied to it, for as long as the class is loaded.

The cause is that the only place progress can be shown belongs to the caller, not to the service. The service does the work and lives for the length of the download, so it should own the feedback. Making `UpdateService` implement `UpdateProgressListener` itself lets me keep the same four events. `start` builds a `NotificationCompat.Builder`, and `update`, `success` and `error` change its progress bar and text and re-post it. The static field, the `Report` interface and the builder setter all go away. I could keep the caller's listener alongside the notification, but that keeps the static reference and two paths for one job. The notification covers the need without it.

Ordering matters. `notice` is created in `start`, and `update` dereferences it. All four callbacks are posted to the same main-looper `Handler` from the download thread, and `start` is posted first. Messages on one looper run in order, so `notice` exists before any `update` runs. On API 26 and up a notification needs a channel, so `start` creates one at `IMPORTANCE_LOW` so the progress updates don't make noise. For the channel id I reuse the existing `URL` constant. When the total length is unknown the percentage stays 0, so the bar simply sits at 0% until success or error. For those final states I clear the bar with `setProgress(0, 0, false)`, change the title to "下载完成" or "下载失败", and empty the text. The notification id is a fixed 1, so a second download reuses the same entry. `stopSelf(startId)` is still posted after the result.

Removing `setUpdateProgressListener` breaks any caller that chains it. Every call site of `UpdateService.Builder` needs a look, and any UI those callers drove from the listener goes with it. The notification needs `R.mipmap.ic_launcher` as its small icon. I also need the support `NotificationCompat` available, which it probably is since other support classes are already in use.

A test should check a few things. Starting the service with a URL posts a notification on id 1 whose progress rises to 100, and ends with the "下载完成" title. A failing URL ends with "下载失败" and no progress bar. On API 26 and up the channel exists before the first notify. No caller-supplied listener should be needed for any of this.